The screens that show posts (the collected-posts list, post details and others) import the same kinds of shared pieces from different packages and under different names: the collect, thumbs-up and comment listeners, the activity event listener, the collect/thumbs-up request helper, and the string-to-int helper. Each screen has its own set of imports, which makes the code hard to follow, easy to get wrong and hard to change in one place. Every screen should use one shared set of these interfaces and helpers. The collect, thumbs-up and refresh behaviour the user sees must not change.

Right now CollectActivity implements CommentListener, ActivityEventListener, CollectListener and FavourListener, imported from listener.post and listener.activity. DetailsActivity implements interfaces with the same names, but imports them from common.listener and common.helper. StewardActivity gets its ActivityEventListener from event.listener. CollectActivity builds an ActionHelper with (context, this, this), calls collectPost and thumbsUpPost, and gets callbacks through onCollectChanged and onThumbsChanged. It parses counts with ConvertUtils.toInt, while ExercisePostActivity does the same job with ImageListHelper.toInt. So one idea lives in several places under several names, and that is the cause of the mess.

I will move every screen onto one set. The listeners become ResultListener, StatusListener and ClickListener in com.tortevex.sherpa.listener, and EventListener (with EventBus2 and TextLimitWatcher) goes in com.tortevex.sherpa.bind. The request helper becomes FavourRequester, and int parsing goes to NumberParser. I could keep the old types as thin aliases that forward to the new ones, but that keeps the duplication I am trying to get rid of. Renaming each caller in place is easier to read once it is done. In CollectActivity this means new imports, a new implements clause, the field type and constructor call, onResult and onStatus with the same parameter lists as before, and the three NumberParser.toInt calls that copy counts back from the details screen.

The request methods on FavourRequester are cancelCollect2 and cancelFavour2, and it is not clear why they have those names. "cancel" is misleading, because the direction still comes entirely from the doType argument. The collect tap still sends "UNDO" when getCollectionIs() equals "Y" and "DO" otherwise. The thumbs-up tap still sends only "DO". I will leave the call sites exactly as they are apart from the method name, so the behaviour cannot drift.

Behaviour that has to survive the move: thumbs-up is sent only while getThumbsupTimes() is at least 0 and below 3, and any other value shows the "同一动态最多宠爱三次哦" toast. In the onResult callback, an "UNDO" result removes the row, since this screen lists only collected posts. onStatus writes the new thumbsupNums (and the related counts) from its arguments and then redraws. I still need to check whether NumberParser.toInt handles null, empty and non-numeric strings the same way ConvertUtils.toInt does. The details screen can hand back odd values for commentNum, thumbsupTimes and thumbsupNums, and a parse exception there would crash the result handler. I also need to check that FavourRequester's constructor takes the collect-result listener and the thumbs-up status listener in the same order as before. Both arguments are `this`, so a swap would still compile if the types line up, and it would break silently.

The work does not stop at this file. DetailsActivity needs the same interface, helper, time and popup renames. ExercisePostActivity moves to FontUtil and NumberParser and drops CalendarUtils. StewardActivity switches to EventListener and TimerCalendarHelper, and its adapter and bean change names too. There are probably more screens that implement the old listeners or call the old helpers. Once they have all moved, the old types should be deleted so nothing can import them by accident, which means a search across the project for every old name.

For testing, the build compiling is the first check. After that I want a test that pins the CollectActivity flows. Tapping collect on a "Y" row sends "UNDO" and removes that row, and an empty list shows the empty layout. Thumbs-up at counts 0 to 2 goes to the requester, and at 3 it shows the toast with no request. A result coming back from the details screen updates the collection flag and the three counts in the selected row. A small unit test on NumberParser.toInt with null, blank and numeric input would cover the parsing risk.